The loading dialog in the base player activity sometimes stays on screen. When a show and a hide are requested close together from a background thread, it is never dismissed, and the screen orientation stays locked. A dialog can also outlive the activity, which leaks its window. The dialog should reliably go away and rotation should be restored.

Right now `dismissProgressDialog` checks `loadingDialog != null && loadingDialog.isShowing()` on the calling thread, before anything is posted. `showProgressDialog` does its work inside `runOnUiThread`. If show is called from a worker thread and dismiss follows quickly, the show runnable may not have run yet, so `isShowing()` is false and nothing is dismissed. The dialog then stays up with the orientation locked. A second issue: each show replaces `loadingDialog` with a new instance from `initUniversalProgressDialog()`. Any earlier dialog that is still showing loses its reference and can never be dismissed.

The fix is to move the check inside the posted runnable, so it runs on the UI thread in order after any show posted earlier. Show also dismisses the existing dialog before creating a new one. In `onDestroy` I dismiss the dialog before `super.onDestroy()` so no window leaks. A test should call show and then dismiss back to back from a background thread, and confirm the dialog is gone and the orientation is set back to `SCREEN_ORIENTATION_FULL_SENSOR`.